In the gold account view, the month helpers and the load-more handler each create a local "yyyy-MM" formatter named `sp`. One method also has a local named `DateCalendar`, which is capitalised like a type. These names make it hard to follow the month arithmetic. I want these locals renamed so that what they hold is clear and they follow Java naming conventions. This is a readability cleanup only. Parsing, formatting and month comparisons must behave exactly as they do today, including what happens when parsing fails.

Several methods in this class each build their own SimpleDateFormat with the "yyyy-MM" pattern and store it in a local called `sp`. These include the method that counts months between a start month and now, `getMonthLater`, `getMonthLaterCount`, the method that steps a month the other way around the `11 == monthNow` check, `isCurrentDate`, and the load-more branch that formats `dateTo` before calling `is6MonthAgo`. Each use parses or formats a month string. The name `sp` says nothing about that, so a reader has to look back at the constructor call to learn what the object is.

The real issue is naming. In `isCurrentDate` there is also `DateCalendar`, a local with an uppercase first letter. It reads like a class name and sits right next to the `Date` type, which makes the line harder to scan. I'll rename the formatter to `monthFormat` wherever it appears. That name states both the type of object and the granularity it works at. `DateCalendar` becomes `calendarDate`, which is lowerCamelCase and matches the parameter `calendar` it is parsed from.

I could instead pull the formatter out into a single shared field, since the same pattern is built six times. I'm not doing that here. SimpleDateFormat is not thread-safe, and I haven't checked how these methods are called, especially from refresh callbacks. A shared instance would change behaviour in a way a rename never can. Keeping each formatter local keeps this change purely cosmetic. Consolidation can be its own task once I've looked at the threading. I'm also leaving the deprecated `getYear`/`getMonth` calls alone for the same reason.

The edge cases stay exactly as they are because the logic doesn't change. The `ParseException` handling in `isCurrentDate` still prints the stack trace and leaves `isCurrent` false. The other helpers keep their own try blocks, and `monthLater` stays null when parsing fails. In the load-more branch the formatter is still applied to `dateTo` before the `dateTo != null` check further down. That ordering is untouched by the rename. Each rename is scoped to its own method or block, so there's no risk of shadowing or collisions. I'll confirm that no other local in those scopes is already called `monthFormat` or `calendarDate`.

Nothing outside these methods refers to these locals, so no other code needs to change. Public signatures such as `getMonthLater(String)`, `getMonthLaterCount(String, int)` and `isCurrentDate(String)` stay the same. The comments above the load-more branch still describe its behaviour correctly.

Tests should lock in the behaviour that must not move. `isCurrentDate` should return true for the current "yyyy-MM" string, false for another month, and false for an unparseable string. `getMonthLaterCount` with a count of 1 should step back one month, including across a January boundary. The month-after helper should roll December into January of the next year. If these pass both before and after, the rename is behaviour-neutral.